When an OrderEvaItemBean is passed through a Parcel, for example between screens, its order_id is lost and comes back null. Screens that receive the item therefore cannot tell which order it belongs to. The order id should survive parcelling like the other fields do.

Right now writeToParcel writes can_review, can_shaidan and then goods_thumb last. The Parcel constructor reads them back in the same order. order_id is never written and never read, and the field's doc comment even says it is always null in a copy rebuilt from a parcel. So anything that builds the bean from a Parcel gets a null order id.

The fix is to write order_id with writeString right after goods_thumb and to read it with readString right after goods_thumb in the constructor. Parcel is positional, so the read has to sit at exactly the same spot as the write. Appending at the end is the least intrusive choice and keeps every existing field at its current position. A null order_id still round-trips as null through writeString/readString. I'll update the field's doc and the ordering comment to match. A test should parcel a bean with order_id and goods_thumb set, unmarshal it, and assert that both fields and the flags come back equal.